Several branches of DispatchTask's dispatch `when` declare a local `defaultValue` that nothing ever reads. This happens in kinds 6, 19, the collect-app toggle and the wallpaper insets branch. These locals produce unused-variable warnings and suggest a fallback that never happens. They should go, and dispatch behaviour must stay exactly the same.

In kind 6 the code casts owner to TaskDispatcher and then assigns ClientMetrics.DEFAULT_VALUE to a local before building a Qd. Kind 19 does the same with ActivityBadge.DEFAULT_VALUE. The wallpaper branch under `else` reads ShowWallpaperActivity.DEFAULT_VALUE. The collect-app toggle has an `else` arm whose only statement assigns ActivityLayout.DEFAULT_VALUE. Within each of these arms, nothing later refers to `defaultValue`. I am deleting those declarations. The collect-app toggle's `else` block becomes empty once its declaration goes, so I drop the whole `else` and leave `if (fromUser)` alone.

One risk is that reading a DEFAULT_VALUE might be the first access to its class and trigger static initialisation. In each of these branches the same class is probably already loaded by the cast or by the code that follows. I still need to check that none of these constants carries an initialiser with side effects. No tests should change. Existing tests for kinds 6, 19, the toggle and the wallpaper insets should still pass unchanged.